The Dagger factory classes, starting with MyProfileSuggestedAddressViewModel_Factory, annotate themselves with and implement dagger.internal types under unclear names (e, v_2, w_2, h_2). They should reference Dagger's real annotation and Factory interface names so the code is readable and matches the library.

MyProfileSuggestedAddressViewModel_Factory imports dagger.internal.e, h_2, v_2 and w_2. It carries @e, @v_2 and @w_2 and implements h_2<MyProfileSuggestedAddressViewModel>. Judging by their use, these stand for the generated-code marker, the qualifier and scope metadata annotations, and the Factory interface. I'll refer to them by Dagger's public names: DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The class's providers and body stay as they are. Only the imports, the annotations and the implements clause change. I'm keeping the existing import style: named imports here, and fully qualified references in the files that already use them.

The same set of odd names shows up across many factories: LmsWebControllerFactory, HistoryPresenterFactory, the loans and pelnetix view-model factories, and the password-forgot factories. So they all get the same renaming in one pass, since a partial switch would leave mixed references. I still need to check that the real dagger.internal classes resolve on the classpath. A compile of the module is the test that matters here. It should confirm each factory still satisfies Factory<T> through its existing get().